The attachment edit test checks that the crop, the pen and the text each change the bitmap that is sent, but the effects are left untested because they render through OpenGL, which the test host lacks. An effect could therefore stop reaching the sent image and no test would notice. I want the suite to also show that picking an effect, such as gray scale, and saving really changes the picture that goes out. Effects are a visible editing feature, and they should be covered as well as the other three.

Today the test class has one test, cropPenAndTextChangeTheBitmapToSend. It writes a 200×100 white PNG into the cache directory, wraps it in a ShareMedia and starts AttachmentPreviewActivity with it. It then idles the main looper for 5 seconds, because the edit screens accept a save only after that. After that it crops, draws and adds text. The class comment says the effects run on OpenGL and the host has none, and that is why no effect is exercised.

Those conditions are changing. The effect's OpenGL renderer is played in tests by photoeditorstub.ImageFilterEngine, so an effect can now run under Robolectric with native graphics. That means I can drive the effect path the way a user does: open the magic option, pick gray scale from the filter list, save, and read back the bitmap in activity.imageUris. I'll rewrite the class comment so it no longer says effects are out of reach.

The second test needs the same activity setup, so I'll move the file writing, intent building, activity launch and 5-second idle into a private static openPicture that takes the fill colour and returns the activity. I keep the comment about the 5-second wait next to the idle call. A white picture is useless for a gray-scale check, because white is already gray and the test would pass even if the filter did nothing. So the new test opens a strong red, rgb(200, 40, 40), where the channels differ a lot before the filter runs. The existing test keeps its white picture through the same helper.

To find the filter list, I'll take the last child of llEditOptionViews and cast it to RecyclerView. This depends on the magic option adding its list last, which I should confirm in the layout code. A RecyclerView only binds holders that are on screen, and findViewHolderForAdapterPosition returns null for anything else. So I scroll to PhotoFilter.GRAY_SCALE.ordinal() and let the looper settle before I look up the holder. Using the ordinal as the adapter position assumes the adapter lists the PhotoFilter values in enum order. That probably holds, but it still needs a look. After the click I press rlSave and settle again.

For the assertion I'll read the centre pixel so edge handling doesn't matter. Alpha must be 255, which catches an empty or transparent result. Green and blue must each equal red within 1, which allows for rounding in the luminance sum. I won't assert an exact gray value, because that would tie the test to the renderer's weights rather than to the behaviour.

Both tests now write the same pic.png and start a fresh activity, and they share one process. Any state that outlives Robolectric's application, such as database handles or the socket, could carry over from one test into the next. The test Application, TestAppSocket, resets those statics before AppSocket.onCreate reads them, so each test starts on a clean database. The order in which the two tests run should therefore not matter. What the new test has to pin down is narrow: after the gray-scale effect and a save, the bitmap queued to send has become gray.